The selector activity's event handlers, and handlers in several other screens, are marked with an annotation whose name, qd4, says nothing; other screens use a different one called EventSubscribe. A reader cannot tell these are EventBus subscriber methods without looking up the annotation, and IDE or lint support for EventBus subscribers probably does not recognise them. The handlers should be marked with EventBus's own subscribe annotation, keeping the same priority, sticky and thread-mode settings so that delivery order and behaviour do not change.

In this activity, each selection event (language, country, auto-lock time, storage region, card type, state, night mode) has an onEvent handler annotated with qd4(priority = 100, threadMode = ThreadMode.MAIN), and most of them simply call finish(). ThreadMode is already imported from org.greenrobot.eventbus, so these are clearly EventBus subscribers. Only the annotation's name is opaque. I will replace it with org.greenrobot.eventbus.Subscribe and keep every attribute exactly as it is. Priority 100 matters: it probably lets the selector handle the event before lower-priority subscribers. A related comment elsewhere notes that EmergencyActivity's handler for the same event sets no priority.

I am not adding a wrapper or a new alias, because that would recreate the same problem under another name. The attributes used across these files are priority, sticky and threadMode, and Subscribe offers all three, so each annotation maps one to one. The q41 import in this file stays, because other code still uses it. Whether qd4 and EventSubscribe still have other users, and whether a subscriber index or annotation processor depends on them, still needs a check before either is deleted. I will leave those types in place for now.

The same substitution applies to the other screens that use qd4 or EventSubscribe. That includes the sticky handlers, which call removeStickyEvent or the q41 equivalent, and ChangeMasterPasswordFragment, which cancels delivery. The TwoStepVerificationWizardFragment in the unnamed package needs an explicit import as well. A test should post each selection event and confirm the selector finishes on the main thread. It should also confirm that ordering against lower-priority subscribers and sticky delivery are unchanged.